VideoListActivity has several places where a value goes into a local variable that is used once on the very next line. This happens with the action mode title in the selection toggle, and with a LayoutInflater created only to inflate a single dialog layout in the delete dialog and in both detail dialogs. These one-shot locals add noise and make the dialog setup harder to read. The goal is tidier, inline code that behaves exactly the same, to match the same cleanup being done across the other activities, fragments and adapters.

Right now myToggleSelection builds the "selected_count" string into a local `title` and then passes it to actionMode.setTitle. The delete branch and both detail branches each create a LayoutInflater from VideoListActivity.this, store it in a local (`layoutInflater` or `layoutInflaterDetail`), and call inflate on it once with a null root. That covers R.layout.dialog_box_delete, dialog_box_details_video, and dialog_box_details_multiple_video. None of these locals is read again. They are leftovers of a verbose style, and the same pattern shows up in FoldersFragment, AllVideoActivity and the adapter, which are getting the same cleanup.

I'll fold each call into its one use: setTitle(getString(...)) directly, and LayoutInflater.from(VideoListActivity.this).inflate(...) assigned straight to the final View. I considered going further and keeping one inflater field for the activity. I'm not doing that, because it changes structure and lifetime for no real gain, and LayoutInflater.from is cheap. Inlining keeps the evaluation order and the arguments identical. The inflate calls keep passing null as the root, and the views stay final, because the dialog listeners probably still capture them.

There are no edge cases beyond keeping behaviour the same. The LayoutInflater import is still needed because the static from call uses it. There is nothing to test beyond checking that the action mode title still updates on selection and that the delete and detail dialogs still inflate and show as before. A quick manual pass through single and multiple selection covers that.